The quiz code is hard to read because several names say the wrong thing. The most misleading is the QuizActivity field that holds the countdown seconds, which is called questionNumberText even though it never shows a question number. Other names are opaque: constructor parameters called i, locals called str or b, and a string field called emptyText. Rename these so each says what it holds, with no change in behaviour. The quiz tests should keep passing and read clearly against the new names.

In QuizActivity the TextView bound to R.id.tvQuizQNo is stored in questionNumberText. The only writers I find are the tick handlers. QuizCountdownTimer.onTick and mode 0 of QuizTimerCallback both set it to millisUntilFinished / 1000. So it shows seconds left, and the name leads readers to think it shows question progress. I am renaming the field to secondsLeftText. I am not renaming the layout id tvQuizQNo, because that would spread into layout XML for a purely cosmetic gain. The field name is what code and tests use, so that is the part that matters.

The same pass fixes other placeholder names. The QuizTimerCallback constructor's i becomes mode, and its quizActivity parameter becomes activity, matching the fields. str becomes correctAnswer. In QuizCountdownTimer, i becomes percentLeft. The ChipCheckListener boolean b becomes isChecked. NameReadStore's local readUtils becomes store. emptyText becomes selectedLanguage, which I infer from how it is used; that usage still needs a look to confirm. None of this should change logic. The percent expression, the 1000 ms tick interval and the dialog text all stay as they are.

The field is public, so every reference has to move with it. That includes QuizActivityTest, which reads the label in the pause/resume test and in the back-press dialog test. Those tests already pin the behaviour I care about. The seconds text must stay frozen while the quit dialog is up or the activity is paused. It must drop by exactly 5 after five seconds once the negative button is pressed, and by 3 after resume. I only swap the field name in those assertions and leave their logic alone. If they still pass, the rename did not change behaviour.